Two download methods in NetworkClient are misnamed. The one that sends cmd=getd and is used when board tiles are missing or out of date is called downloadBoard. The one that sends cmd=getpgr when no picture is loaded is called fetchProgress. Both should be renamed to describe what they actually fetch, so that callers read correctly.

Right now downloadBoard issues the cmd=getd request. Its only caller I know of is DigitRenderer, which calls it when a tile is invalid, when forced, or when GameState.pictures.pictureId differs from GameState.boards.version. That is a tile download, so downloadTiles fits. fetchProgress issues cmd=getpgr, and SudokuCanvas calls it when GameState.pictures.pictureId is 0, passing a square size of 9 * cellWidth. The "progress" in the name is misleading, because the method fetches the picture, so it should become fetchPicture. I am only renaming. The signatures, the ProgressForm messages and timeouts, and the request bodies stay as they are.

Both call sites have to follow the rename. I should also search the project for any other callers of either method before I rename them. While editing SudokuCanvas, I am renaming its midlet field and parameter to controller and dropping the redundant Displayable cast on setCommandListener. Since nothing changes in behaviour, the real check is a clean build with no stale references.